When a buddy channel drops out of one payload and then reappears in a later one, it comes back active and non-deletable, but chat stays disabled on it. A returning buddy channel should be fully usable again, including chat.

In ParentDynamicBuddyChannel, when an incoming buddy matches an existing channel, the code refreshes name, alternate name and status. It then calls setActive(true) and setDeletable(false) on the channel properties, casting to MutableChannelProperties for the latter. The comment says this undoes what removeLocalBuddyChannels does to a channel that dropped out of an earlier payload. That removal step probably also clears canChat, but this restore path never sets it back, so a reappearing buddy stays unable to chat. I should confirm in removeLocalBuddyChannels what it actually touches.

The fix is to call setCanChat(true) through the same MutableChannelProperties cast, right beside the deletable reset, and to add canChat to the comment. I'm not going to reset properties wholesale or rebuild the channel, because that would drop other state on the existing object. A test should remove a buddy through one payload and then send it again in a later one. It should check that active and canChat are true and deletable is false.